The friend-request list screen builds its user-profile request URL from a hardcoded server address, and other screens do the same, some pointing at different hosts. Endpoint addresses should be defined once and shared, so the backend can be changed without hunting through every screen.

In NewFriendsMsgActivity, when the cached userInfo is missing or its id doesn't match, I create an HttpControl and call httpGet with a user-lookup URL. That URL is a literal string with a fixed host and the path qqzq/rest/user/users/%s, filled via String.format with the id. The same path appears verbatim in MyInfoActivity, MyInfoBaseFragment and AddContactActivity, and not every copy uses the same host. This inconsistency is the underlying problem: a single backend move means editing many files, and some copies get missed.

I'm not adding a per-class constant. I'll reference a shared PERSON_INFO entry in com.taltetia.constant.HttpConstant, which the other screens use too. The %s placeholder needs to stay so the String.format call and its id argument remain unchanged. The callback, PersonInfoDao parsing and the remaining httpGet arguments stay the same. A check should confirm the formatted URL is correct for a given id and that lookups still succeed against the configured server.